The web service URLs are hard-coded to one production server, so the app cannot be pointed at a local or test server without editing the source. Testers need to choose the server at startup via the calcetto.server system property, while every endpoint keeps its path.

Today CMConstants holds public static String fields such as URL_WEB_SERVICE_LINKUSER and URL_WEB_SERVICE_NEXT_GAME. Each one is a full URL with a fixed scheme and host, followed by a path under "/web/". Nothing can change the host, so every request goes to the same server. The fix is to keep the paths and swap only the prefix. I can add a static method that walks CMConstants.class.getFields() and rewrites each value as the given server plus the part from the first "/web/" onward. CMApplication.onCreate would call it only when the calcetto.server property is non-empty. Reflection means that any later URL field is covered without having to list it by hand. Editing each field by name would work too, but it breaks the first time someone adds a URL and forgets it.

There are edge cases. getFields() returns every public field, so this relies on every public field being a String URL that contains "/web/". A field without that segment would make indexOf return -1 and substring throw. A non-String field would make the cast fail. The fields must not be final, or set fails. A trailing slash on the server value would give a double slash. A test should set "http://127.0.0.1:8765" and check that each field becomes that prefix followed by its original "/web/…" path.